The dialog click listeners still refer to the old helper and backup types, AppEventLogger and ActivityHelper, which the rest of the project is renaming. The migration retry listener has to use the renamed types so that it keeps compiling and keeps behaving the same.

MigrateRetryListener stores an Activity, a backup object typed as AppEventLogger, a tracker and a label. When its button is pressed it calls ActivityHelper.migrateAgain with the fixed category "Migr-Try Again". The other listeners (ProceedClickListener, MigrateDataListener, RestoreClickListener) are moving to PatientStore for the backup field and to AppLinks for the static helpers. This class has to move with them, or it will no longer line up with the types its callers pass in.

The change here is mechanical. I retype the field and the constructor parameter as PatientStore and point onClick at AppLinks.migrateAgain. The argument order and the "Migr-Try Again" category stay as they are. I still need to check that AppLinks.migrateAgain really takes (Activity, String, PatientStore, GoogleAnalyticsTracker, String), and that every place that constructs this listener now passes a PatientStore. A test should confirm that a click calls migrateAgain once, with the fixed category and the stored label unchanged.